The hot tab on the home screen has several small faults. The banner does not start auto-advancing when its images arrive after the fragment is already showing, and it only restarts after the screen is resumed. A quick refresh can list the same rooms twice when two replies overlap. Old rows stay on screen while a reload is running. The banner's placeholder image never shows. Tapping a header row can crash the app. A load that fails or comes back empty after the view is gone can also crash. All of these need fixing so the tab behaves reliably.

The banner request's success path calls addDots with the banner count and notifies pagerAdapter, but it never touches mHandler. The auto-advance loop in initView reposts itself only while there is more than one banner. When there are zero or one, it stops and waits for onResume to post again. So when the fragment resumes before the banner data has loaded, the loop dies on an empty list and does not restart until the next onResume. The fix is to post message 0 after sleepTime from the success path, but only when isRun is set and !mHandler.hasMessages(0). The hasMessages guard matters: without it, a banner load that lands while the loop is still alive would start a second chain, and the banner would advance twice as fast. I also need to update the comment in initView so it says a banner load can restart the loop.

In the hot-list request, data.clear() runs when the observable is built, but the adapter is not notified. The old rows stay visible against an emptied backing list, which is also an inconsistent state for the ListView. I'll notify right after clearing. The bigger problem is overlap: two refreshes in quick succession both clear first, and then both replies call addAll in onNext, so rooms appear twice. Clearing again at the top of onNext means the last reply to arrive wins. I prefer that to cancelling the earlier subscription, because it stays local to this callback. An empty reply then shows nothing instead of stale rows, since the adapter is notified in both branches. I'll fix that comment so it refers to the overlapping reply rather than the rows cleared in getObservable.

onError and the empty branch of onNext both call listHot.setEmptyView(rlNullback). If the view has been torn down before the reply arrives, listHot is probably null and this throws. Both calls get a null check. getObservable itself runs while the view exists, so I'll leave its call alone.

In the banner pager's instantiate code, a hierarchy is built and given the guanggaotiao_kongzhix placeholder, but it is never applied to mSimpleDraweeView. The placeholder therefore has no effect. Calling setHierarchy before setImageURI fixes that.

onItemClick indexes data.get(i - 2), on the assumption that two header rows come before the items. A tap on either header gives a negative index and crashes, so I'll return early when i is less than 2. Tests should cover the following:
- A banner list that arrives after onResume starts advancing, and advances only once per sleepTime.
- Two overlapping refresh replies leave each room listed once.
- An empty reply shows the empty view and no rows.
- A header tap does nothing.
- onError after the view is destroyed does not throw.